Staff have no screen for the institute's student leave applications, including when a leave push opens the app. They need a list showing each application and its approval status, with the status coloured so approved ones stand out at a glance.

Today nothing in the staff app lists the students' leave applications. I am adding a StudentLeaveAppllication activity and a LeaveApplicationBean. The activity calls GetStudentLeaveApplications with the institute, year and employee ids, fills the beans from the JSON (StudentName, stream, standard, division, AppicationDate via Common.parseDate, ApprovedStatus) and hands the list to Leave_StudentAdapter. The odd spellings "Appllication" and "AppicationDate" are unclear. The JSON key has to match whatever the server sends, so I keep it. I follow the existing DownloadUtility/AsyncUtilities pattern instead of a new loader, and any parse failure shows the usual "Server communication failed" alert.

The adapter has to render txtStatus with a leading two-space prefix and colour it by status. The test in LeaveTest pins that down. It waits on the stub server until the ListView gets an adapter, expects 2 rows, and checks that row 1 reads "  Approved" in rgb(10, 255, 10). The stub fixture probably needs two applications, the second one approved.